The media upload helper configures the image picker and the video camera through a long run of calls with one-letter method names such as a, b, d and g, and reads the chosen image's path through a call named f. Nobody can tell from the code which option each call sets, so it cannot be reviewed or safely adjusted, and it likely won't build against the libraries' named public API. The picker and camera should be configured through their readable, named methods, with exactly the same settings, request codes and upload behaviour as today.

Today openPictureSelector builds a PictureSelectionModel from PictureSelector.create(activity) and then calls a long list of methods named with single letters, ending with a call that passes 188. The camera method does the same with a MaterialCamera builder, ending with 6969. In onActivityResult, under request code 188, the first selected item's path comes from a call named f and goes to uploadMediaFile, but only when the selection is not empty. The configuration itself is sound. The problem is that nothing says what each call means.

The cause is the naming. The library builders expose descriptive methods such as theme, maxSelectNum, enableCrop and forResult on the picker, and saveDir, videoEncodingBitRate and start on the camera. The one-letter names are unclear and probably do not line up with the API our declared dependencies provide. I want each call mapped to its named equivalent, keeping the argument and the order the same, so behaviour does not change. I won't restructure this into a chained builder or pull the values out into constants. A one-to-one replacement keeps the change easy to check against the current values.

The mapping is the risky part, because one letter covers several overloads. On the picker, a is used with the mime type, with ".png", with 160, 160, with false and with 188. Those have to become openGallery, imageFormat, glideOverride, circleDimmedLayer and forResult, chosen by argument type and position. The same applies to b, c, d, e, f and g: each appears once with an int and again with a boolean, and b also appears with 1, 1, and they resolve to pairs such as selectionMode and hideBottomControls. On the camera, a takes a File, a boolean, an int, a long and a float, which become saveDir, allowRetry, audioEncodingBitRate, countdownMillis and videoPreferredAspect. If I mistake a boolean overload for the wrong flag, it will still compile and quietly change behaviour. Crop, compress and camera-retry are the settings users would notice, so I will check each one against the library signatures.

The terminal calls need particular care. forResult(188) and start(6969) must keep the codes the switch in onActivityResult expects, or results will be dropped silently. For the upload, f on the selected item becomes getCompressPath. That fits, because the picker is configured with compress(true) and minimumCompressSize(100). Still, it needs a look whether the compressed path can be null or empty for an image that is never compressed, for example one below the minimum size. If it can, uploadMediaFile would get nothing, and falling back to the plain path might be needed. I won't change that behaviour here. I'll just flag it.

Other files probably need the same treatment. Any other callers of these builders, or of LocalMedia getters, would use the same one-letter style. The build configuration also has to declare library versions that actually expose these named methods. I'll search the project for those call sites rather than assume they don't exist.

For tests, I'd like one that opens the picker through a test activity and asserts that the resulting config carries max 5, min 1, span 3, multiple selection, crop off, compress on, 1:1 aspect and request code 188. A matching check on the camera intent should confirm the bit rates, frame rate 24, quality profile 1 and code 6969. In onActivityResult, a fake result with one item should pass its compressed path to the upload, and an empty selection should upload nothing.